The recipient control in the work-report form no longer fits the code around it. Incoming recipient rows can carry null values, but the control still expects every value to be non-null. The form's properties list and the constraint-check protocol it implements have changed shape. The callback from the recipient-picker screen no longer lines up cleanly with the tree nodes. The control should build against these, accept rows that contain nulls, and keep restoring the chosen recipients when the picker returns. The same applies to the write-report control beside it.

Today `RecipientViewModel` stores the picked members as `List<Map<String, Any>>`. `updateValueData` and `updateSelectedOption` both take the setter properties as a `MutableList<SetterPropertyMixture>`. The class implements `ConstraintCheckProtocol` but has no `setCheckResult`. In `jumpToActivity` the callback passed to `ActivityInnerService.startInnerActivity` has an untyped `nodeList` parameter. Its body null-checks `nodeList` and then rebuilds from `selectedNodes` rather than `lastRecipientList`.

The rows that `convertToList` hands back can hold null values, so `Any` is the wrong element type. I will widen the row maps to `Map<String, Any?>`. That means `updateSelectedOption` has to treat each looked-up value as possibly null rather than assume it. I will do that instead of casting at the boundary, because a cast would only move the crash somewhere else. The properties only get read, so `List` is the honest parameter type, and it also accepts whatever read-only list `setterMixture` probably exposes now.

`ConstraintCheckProtocol` probably declares `setCheckResult(isLegal, msg)`. This control has nothing to show for a check result yet, so an empty override is enough. The tree `Node` is now a Java class, so the lambda's types arrive as platform types. I will write the parameter out as `MutableList<Node<RecipientBean>>?` so inference is pinned and the existing null check still makes sense.

`WriteWorkReportViewModel` needs the same `Any?` widening for its `resultList` and `updateData`. Its picker lambda also wants an explicit type, and how `startInnerActivity` declares that callback still needs a look. A test should feed a row with a null field and check that nothing throws and the other fields still map. It should also check that a non-null list from the picker replaces the selection, and that a null list leaves it unchanged.